Several test classes repeat the same setup steps. RecoveryTest and CollectorTest each open the loan card and drive it to the first loan's details. Other tests open a dashboard page by hand the same way. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is shared setup that every test class uses, with each test's assertions left unchanged.

In RecoveryTest, after checking the pie chart, the test starts LoanCard and waits until spinnerLoanId holds 2 entries. It then clicks btnDetails and waits for llLoanCard to become visible before asserting the paid amount and installment count. CollectorTest's loan card test does the same steps inline. The dashboard-page opening is also copied: DashboardTest has a private page helper, CollectorTest has dashboardPage, and CustomerTest builds the intent inline. I'll move both flows into AppTest, as page(dashboard, page) and firstLoanCard(), so every subclass shares one version.

A private helper in each class would keep the duplication, so the base class is the right home. In RecoveryTest the inline block becomes a single call to firstLoanCard(). The assertions on etPaidAmt ("₹ 3600") and the 30 paid installments stay as they are. The waits must keep the same conditions, or the card may be read before its details load. Once the inline code is gone, the now-unused RuntimeEnvironment imports in the other classes can be dropped.